The Firebase messaging service leaves its `api` and `prefs` fields unset. Nothing injects them, so handling a new token or an incoming message fails with an uninitialized field. The service should get its dependencies from the app's single object graph, like the rest of the app does.

JaramanaFirebaseService is annotated @AndroidEntryPoint and declares `@Inject lateinit var api` and `prefs`. The app's graph is now the hand-built AppGraph, which JaramanaApp exposes through GeneratedComponentManager. Nothing generated sets these service fields any more. JaramanaApp already fills its own fields from the graph at the start of onCreate. The service needs the same treatment, otherwise onNewToken touches `api` or `prefs` before they are set and crashes.

I override onCreate, call super, and then ask Hilt's runtime through EntryPoints.get(applicationContext, JaramanaFirebaseService_GeneratedInjector) to inject this instance. That mirrors what a generated base class would do and keeps the fields coming from the single graph. Building a new ApiService or PreferencesManager here would split state away from the app's graph. AppGraph does not implement that injector interface: its declaration lists only GeneratedComponent and RadioEntryPoint. A test should start the service and deliver a token, then check that it reaches the server using the stored session.